The About screen's binding class uses generic field names (vipView, contentLayout, icon, nameText, phoneText, descText, versionText, footerText) that do not match the view ids in activity_about. AboutActivity already reads binding.version and binding.cardAboutMain, which the binding does not expose, so the screen does not build. The names it does expose also make it easy to attach a click handler to the wrong view. The binding's public fields should be named after the layout's view ids, so that the activity can refer to each view by the name it has in the layout and each link lands on the right text.

ActivityAboutBinding takes an AboutPhoneAndVipViewV2, a LinearLayout, an ImageView, an AppCompatTextView and four TextViews, and stores them in constructor order. Unless PatchProxy reports a patch, in which case it returns before setting anything. The field names are invented and unrelated to the layout ids. AboutActivity expects id-style names such as version and cardAboutMain, so the two disagree. The generic names also hide which view is which. The activity hangs the license link on nameText (the AppCompatTextView) and the beian filing link on phoneText (the first TextView). If the AppCompatTextView is really the filing text, as seems likely, those two handlers sit on the wrong views.

I'll rename the fields and leave the constructor signature and assignment order alone. Subclasses and the inflate paths pass views positionally, so renaming the parameters or reordering them would break callers. The mapping by position is aboutPhoneVip, cardAboutMain, ivLogo, tvFiling for the AppCompatTextView, then tvDrarevelLicence, tvDrarevelReport, tvUserProtocol and version for the four TextViews in order. The class comment and the in-constructor comment about which TextView is first and which fourth need the new names. The early-return path under a patch stays as it is, and all eight fields remain null there. The field declaration order can change freely since nothing depends on it.

In AboutActivity, icon becomes ivLogo for both listeners, versionText becomes tvUserProtocol, descText becomes tvDrarevelReport, and the license and filing handlers move to tvDrarevelLicence and tvFiling respectively. Other binding classes with the same kind of generic names should be brought in line, and any other readers of these fields still need a look. A test should inflate the layout and check that each field holds the view with the matching id. In particular, version must hold the fourth TextView and tvFiling the AppCompatTextView. It should also check that tapping tvFiling opens the filing site and tapping tvDrarevelLicence opens the license page.